The game-over screen's widget setup in GameOverScreen is hard to read because its local names say the wrong thing. The ID passed to the Retry button is called backId, the round-derived value shown as the level is called playerId, and a comment talks about actors.size() when the code uses widgets.size(). Readers are misled about what each value means. The names and the comment should match what the values actually are, and the screen's behaviour should stay exactly as it is now.

In createWidgets, a local Integer is set to 46 when parent is a GameScreen and to -3 otherwise. It is then passed only to the TextLabel2 labelled with "game.mathGuru.retry.button". The Exit button gets a literal -3. So backId really is the Retry button's ID, and the comment above it already says so. Likewise, playerId holds settings.round - 1 and is clamped to 0 before being stored in level. It has nothing to do with a player. The cell comment names actors.size(), but every TableCell here is built from widgets.size() + 1.

I am renaming backId to retryId and playerId to levelReached, and making the comment say widgets.size(). The alternative is removing the temporaries by inlining, but that would hide the 46/-3 choice inside a long constructor call, and the ternary would have to evaluate the expression twice. Keeping named locals with accurate names is the smaller, clearer change. Both variables are method-local, so nothing outside this method has to follow.

Behaviour must not change. The Retry button should still report 46 under a GameScreen parent and -3 otherwise. The level should still be round minus one with a floor of 0, so round 1 shows 0 and round 5 shows 4. A test can pin down exactly those cases: the two parent types for the Retry ID, and rounds 0, 1 and 5 for the substituted ${X} text.